The shared base class for our dialog fragments extends a parent type and overrides methods whose names (e_2, Ra, Wb, Vb, pa, sa, wa, xa, za, ma, T9, I8, X7, Ub, K9) are unclear. They do not read as the standard AndroidX DialogFragment lifecycle, and the event-bus annotation comes from a package whose source is also unclear. As a result, nobody can tell which hooks really run or when. I want the class built on the normal AndroidX DialogFragment and AppCompatActivity, with lifecycle overrides that the framework actually calls. Its existing behaviour should stay the same: setup, teardown, theme, sizing and callback lookup.

Today the class extends androidx.fragment.app.e_2 and keeps its host as androidx.appcompat.app.c_2. All of its behaviour hangs off short, unclear method names. Ra registers for notch info. Wb builds the dialog and sets its width to the screen width. Vb returns R.style.gt. pa casts the context to the host. sa and xa register and unregister with the lifecycle helper. wa inflates through DialogBuilder. za clears the dismiss message. ma resolves a request code, either from T9/V9 or from the arguments bundle. Reading each body, these map cleanly onto onViewCreated, onCreateDialog, getTheme, onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onActivityCreated. The accessors map the same way: T9 to getTargetFragment, V9 to getTargetRequestCode, I8 to getActivity, X7 to getArguments, Ub to getDialog, K9 to getRetainInstance.

The problem is that these names are not part of the AndroidX fragment API. Against the real DialogFragment, none of these overrides would compile, because each carries @Override and overrides nothing there. The @Subscribe import from eventbus.Subscribe has the same issue. Subscribers are probably discovered through the greenrobot annotation, so the import should be org.greenrobot.eventbus.Subscribe.

I could keep the odd parent type and add thin aliases, but that keeps two vocabularies alive and hides what the framework calls. Renaming straight onto the AndroidX API is simpler. It also lets @Override do real checking: if a name is wrong, compilation fails instead of leaving a dead method. I keep every body as it is. The VideoToolActivity exclusion in registerEventBus stays. The ordering in onDestroyView stays too: the dismiss message is cleared before super. The AppCompatActivity cast in onAttach keeps its current assumption that every host is an AppCompatActivity.

A few points need care. onActivityCreated and setRetainInstance/getRetainInstance are deprecated in recent AndroidX, but I keep them for now so timing doesn't shift; migrating them is a separate step. onCreateDialog still calls getWindow() on the super dialog without a null check, as before. collectCallbacks can still return both the target fragment and the activity when both match, and the order stays target first. getTheme is public in DialogFragment, so the public override still fits.

This cannot land alone. Subclasses overriding the old names have to move too. MvpDialogFragment needs the same renames, and while there I need to check its presenter forwarding. Each lifecycle hook should call the matching presenter method, so onResume calls onResume and onStop calls onStop, not the neighbour. CommonFragment and CloseableDialogFragment need the same treatment: the permission callbacks become onPermissionsGranted/onPermissionsDenied, the notch listener becomes onNotchInfo, and getLayoutResId and getLayoutId have to agree across the hierarchy. Any remaining callers of Ra, wa, ma and the like elsewhere still need a search.

For tests, I want a fragment-scenario test on a concrete subclass. It should show that onCreate registers with the lifecycle helper and onDestroy unregisters. It should show that onViewCreated triggers the notch query except in VideoToolActivity, and that the created dialog's window width equals the screen width. It should also show that getTheme returns R.style.gt and that collectCallbacks finds a matching target fragment and activity. A test on MvpDialogFragment should confirm that each lifecycle callback reaches the same-named presenter method.